Many activities each embed a WebView and repeat the same link-handling block. Web and file links load in the view, and other schemes such as phone or mail open an outside app. I want this behaviour defined once and shared, so every screen acts the same and a fix lands everywhere.

In TopicDetailActivity, shouldOverrideUrlLoading checks whether the URL starts with "http:", "https:" or "file:". If it does, it calls view.loadUrl and returns true. Otherwise it tries startActivity with an ACTION_VIEW intent on Uri.parse(url). It prints the stack trace on ActivityNotFoundException and still returns true. RegisterClauseActivity, ShopWebviewActivity, ShopToipicDetailActivity, DaySignRuleActivity, ProjectWebDetailActivity, NewDiscussAnswerDetailActivity and SysMessDetailActivity all carry the same copy. Any change to the scheme rules would have to be made in every one of them.

I'll move the logic into a static helper in AppUtils, which takes the activity as context plus the view and url and returns the boolean. The helper has to keep returning true in both branches, including when no app can handle the scheme, so that behaviour stays the same. Each client then delegates with ClassName.this. Once it does, the ActivityNotFoundException and Uri imports are no longer needed. Intent can go too, except in files that still use it elsewhere; TopicDetailActivity still imports it. Files that don't already import AppUtils need the import. I haven't checked which ones already do, so each needs a look. A test should cover an http URL loading in the view, a tel: URL firing an intent, and an unhandled scheme not crashing while still returning true.